The hand-written Moshi adapters, including CheckInSettingDtoJsonAdapter, declare their per-type helper adapters without a stated type. That leaves readers guessing whether each one yields a nullable or non-null value. Every such adapter property should state its nullable element type explicitly, so the nullability contract is visible and checked by the compiler rather than left to inference.

In CheckInSettingDtoJsonAdapter the four helper properties (nullableBooleanAdapter, nullableIntAdapter, nullableDoubleAdapter, nullableStringAdapter) are assigned straight from moshi.adapter with boxed classes such as Boolean::class.javaObjectType. Their type is inferred from a Java API, so Kotlin sees a platform type. The comment above them already says boxed types are requested so a JSON null decodes to null, yet nothing in the declaration enforces that. I am annotating each one as JsonAdapter<Boolean?>, JsonAdapter<Int?>, JsonAdapter<Double?> and JsonAdapter<String?>. That pins down the intent and makes fromJson results nullable at compile time, so any field assignment that quietly assumes non-null gets flagged.

I am not changing the adapter lookups, the boxed classes or the field names passed in, so runtime behaviour should stay the same. The same convention applies to the sibling adapters for the feed comment, location, geometry, helpdesk and review DTOs, including object adapters like GeometryDto? and EmployeeDetailsDto?, so the codebase reads consistently. A decode test should still confirm that null JSON values come back as null fields.